The database helper has some clumsy, redundant logic. The open method keeps a local variable only so it can return it. The existence check sets a boolean through an if/else on a null test, and then re-tests the negation of a condition it has just checked. This should be tidied so the code is easier to read, with no change in behaviour. It belongs to a wider clean-up of redundant expressions across the app.

In openDatabase, the code declares ilDb as null and returns it from the SQLiteException catch. On success it assigns db to it and returns that. The local adds nothing, so the method can return null in the catch and db on success, which leaves callers with the same results. In the existence check, the if/else that sets esiste to true or false from whether db is non-null is the boolean expression db != null itself, so I assign that directly. The later branch tests if(esiste) and then else if(!esiste). The second test always holds, so a plain else is equivalent.

I'm deliberately keeping this at the level of simplification. The version comparison against DB_VERSION, the close of an old handle before the copy, and the printed messages all stay as they are. Null still means failure to open. One edge case: if openDatabase throws, esiste keeps whatever value it had before the try, and that is unchanged. The same tidying is happening in other classes, and none of them needs any coordination with this file.

Tests should pin down two things. openDatabase returns null for a missing file and a usable handle for a present one. A database below DB_VERSION is treated as not present, so it is recopied.